On the user center screen, liking one diary and then another can apply the second like's result to the wrong item. The handler from the first like is reused, so its reply updates the earlier diary. Each like's result should update the diary that was actually tapped.

Right now `likeEvent` keeps a single `MyHandler` in `httpDoHandler` and builds a new one only when that field is null. The comment says the handler clears the field after every reply. If a second like comes in before the first reply arrives, the old handler is still there. It is bound to the first `AttentionItem`, so the second request reports into the wrong diary. I want the handler to match the item being liked.

The narrowest fix is to also rebuild when `httpDoHandler.that` is not the `that` passed in. That keeps reuse for repeated taps on the same item and replaces the handler when the target changes. I could instead always build a fresh handler. But then a reply from the first request could still clear the field under the second, so I'll keep the null-clearing behaviour as it is.

I still need to check that `MyHandler.that` is readable from here and that it is the same reference the caller passes. The cast to `AttentionItem` is unchanged. A test should like item A, then like item B before A's reply arrives, and check that B's reply updates B.